The rear camera manual test screen has three reliability problems. If an exception is thrown while starting a capture, the capture button stays hidden in manual mode, and the user has no way to retry. After the activity is destroyed, a static reference still points at it and keeps it alive. If writing the captured picture to disk throws, the output stream is never closed. The screen should recover from a failed capture, let go of destroyed instances, and always close the picture file.

The capture runnable has a catch block that only logs the exception and prints the stack trace. The capture button is probably hidden before the attempt and only shown again on the success path, so in manual mode (when `isAuto` is false) a failure leaves the user stuck. I'll restore the button in the catch block with `setVisibility(0)`, guarded by `!isAuto`. In auto mode the button stays untouched, since the flow there is not driven by the button.

The static `mContext` holds the most recently created instance, and nothing clears it, so a destroyed activity stays referenced. In `onDestroy`, after releasing `recorder` and `mShutterSound`, I'll set it to null. I only do that when `mContext == this`. A newer instance may already have replaced it, and a blind clear would break that live one. I'll also update the field comment to say the reference lasts until that instance is destroyed. Any code that reads `mContext` may now see null after destruction, and that still needs a look.

In the picture callback, `fos.write(data)` followed by `fos.close()` leaks the stream if `write` throws. A try-with-resources block closes it either way. The existing outer try/catch still handles the exception.

Tests should check three things: a forced exception in manual capture makes the button visible again; destroying an older instance leaves a newer `mContext` in place; and a write failure still closes the stream.